The adapters and activities still carry explicit casts on findViewById and getItem results, even though these calls now return the needed type through generics. The casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In TravelNotesAdapter, getView casts getItem(position) to RouteRow. Because the class extends ArrayAdapter<RouteRow>, getItem already returns RouteRow, so that cast does nothing. The three holder fields, travelNoteCustomerCode, travelNoteCustomerNote and travelNoteNote, are filled through findViewById with a TextView cast. findViewById is probably generic over View on the API level this project targets, so the type is inferred from the assignment target and the cast is redundant. Removing the casts changes no behaviour. If an id were bound to the wrong widget type, it would still fail with a ClassCastException at the same point.

The same cleanup has to happen in the other adapters and activities, such as SearchAdapter, CustomGrid, RouteActivity, LoginActivity and TravelNotesActivity, so the codebase stays consistent. There is nothing new to unit-test. It is enough that the project compiles without redundant-cast warnings and that the lists still render their rows.